The My Purchases screen loads its list from a separate paged purchases path, while purchased courses come from the plain purchases path. My Purchases should be served by that same purchases resource, one page from a start offset, still with the total count, so both screens read one source.

Right now getMyPurchases in ApiService sends GET purchases/page with userid and start and expects an EPSpecialResponse holding a page and the total count. getPurchasedCourses already sends GET purchases with only userid and returns MyPurchaseResponse. The wanted behaviour is that the paged request also goes to purchases and uses the start query to pick a page. So I point getMyPurchases at purchases, keep its parameters and response type, and reword the doc comment to say it returns all purchases or a page from start, plus their total count.

Two methods will then share the same path and differ only in query parameters and response type. That is fine for Retrofit, but whatever serves these requests, probably ApiServerRule in tests, must handle purchases both with and without start. It should not route on the old paged path anymore, and that still needs a look. I also move getUserDetails below the two purchase calls so they sit together. Its signature does not change. A test should check that My Purchases requests purchases with the right userid and start, and that the total count still reaches the screen.